The payment form's data binding no longer matches its view model. The binding still reads presentation-shaped properties, such as whether the notice, auto-pay text or content area should be visible, but the model now exposes the underlying payment state instead: whether methods are pending or ready, whether the bill is loaded, whether the form is valid, whether the account is overpaid or past due. The form needs to drive each view from the matching state property so it builds again and shows the right controls. The storm and selector screens are getting the same treatment.

Right now the payment binding's executeBindings pulls a boolean or string from the model for each bound view, and each read is gated on its own dirty-flag mask, such as 0x2000040001L for the pending indicator or 0x2000000801L for the review button's enabled state. The getters it calls are view-level ones: isPendingPayment, isNoticeVisible, isAddBankDisabled, isExtraNoticeVisible, isContentVisible, isMethodSelectorEnabled, isReviewing, isReviewEnabled, getAutoPayText and isAutoPayVisible. The model now speaks in payment-state terms, so these reads probably no longer resolve against it. The storm and selector bindings are moving the same way.

The fix is to point each read at the state property that now carries its meaning. The pending spinner follows isMethodsPending, the main content follows isMethodsReady, the notice follows isFeatureEnabled, the extra notice follows isPastDueWithBalance, the review button follows isFormValid, the reviewing state follows isBillLoaded, and the auto-pay text and its visibility follow getOverpaymentMessage and isOverpaid. The method selector reads isScheduledPayment and the add-bank flag reads isPaymentsEnabled. I could rename the binding's locals and rework its masks to match the new vocabulary. But each mask encodes which observable fields trigger a re-read, so touching them risks views that stop refreshing. I keep every mask, local and null fallback as it is and only swap the source of each value.

Edge cases come from the null-model branches. With no model, every value still falls back to false or null, so views hide and no getter runs. That has to stay. The one I want to look at closely is addBankDisabled now taking isPaymentsEnabled. The local's name suggests the opposite polarity, so before I commit I need to check how addBankDisabled is used further down, whether it is inverted or fed into a disabled attribute. The same goes for methodSelectorEnabled reading isScheduledPayment, and for the dirty bits matching the property IDs the model notifies for these fields. If the model notifies a different bit for isMethodsReady than the old isContentVisible did, the content would go stale.

Other files still need a look. The payment model itself has to expose exactly these names, and the layout XML should agree with whatever the binding now reads. The storm outage, storm root and selector bindings get parallel remappings, and StormRootBinding also drops an unused ViewBindingAdapters import. Those should land together so the project compiles as a whole.

For tests, I want a binding test that drives the model through states and checks the view results. With methods pending, the spinner shows and the content hides. Once the methods are ready, the content shows. An invalid form keeps review disabled and a valid one enables it. With an overpaid account, the auto-pay area shows the overpayment message, and a past-due balance shows the extra notice. Binding with a null model should leave everything hidden and null.